Several tests open MainActivity directly through Robolectric's activity builder, while other tests in the suite go through the test session's start method. The main-screen tests should all start MainActivity the same way, through the session, so they get consistent setup. Where tests search the fragment manager by hand for a tab's view, they should use one shared lookup instead of each keeping its own loop.

In this test the update-dialog case calls Robolectric.buildActivity(MainActivity.class).setup() and then waits for updateDialog() to show up. The sibling fragment tests do the same thing. Some of them, such as CommunityFragmentTest, already call session.start(MainActivity.class, new Intent()) for other cases. That leaves two ways of bringing up the same screen. The ones built directly probably skip whatever the session does around starting an activity. I am moving them all to session.start. Here that means importing Intent and dropping the Robolectric import. The rest of the test stays the same: it waits for the dialog and checks that it cannot be dismissed.

There is a second piece of duplication. CourseFragmentTest has an inline loop over getSupportFragmentManager().getFragments(), and CommunityFragmentTest has a private communityPage helper. Both find a fragment's view by its class. I am putting that lookup into a shared Screen.page(activity, FragmentClass) helper so the tests can use it. The lookup must still return null while the fragment is not there yet, because waitFor polls it. The tests should keep asserting the same content as before. Only the way they start the activity and find views changes.